The port-name search code still reaches the app context through the old application class in `com.britevik.widget.common.base`. The rest of the module has moved to a dedicated context holder in that package. The search screen also calls manager, presenter and adapter members under names that no longer match. These uses should be brought in line so the port list loads, saves and searches as it did before.

PortNameManager uses `BaseApplication.getAppContext()` to find the cached port file in `filesDir`, which SaveListTask writes as one JSON array. It uses `BaseApplication.getInstance().baseContext` to open the bundled `portlist.txt` asset. The accessor is moving to `ApplicationContextHolder` in the same package. My plan is to swap the import and the two call sites and keep the accessor names. The file path, the asset name and the JSON read loops stay as they are. SaveListTask needs the same swap, because the reader and writer must agree on the same `filesDir` file.

Other callers need edits at the same time. The fragment switches to `PortNameManager.instance`, `presenter.clear()`, `setOnItemClickListener` and `adapter.setList`, and it drops its own `getAppContext` override. The presenter calls `instance.getPortList(keyword)` and `getContext()`. Other files probably still import `BaseApplication` and need checking. A test should check two things. A list written by SaveListTask must read back through the local getter. When no cached file exists, the asset must still load.